The mistake-report list has to work with the redefined report row, which now has clear fields: the category key, a label, the reported value, and a separate view type for text or audio rows. The adapter still reads the old fields, so it no longer builds. Rows must again show the right label and value and choose the right layout.

In the adapter, getItemViewType returns the item's `type`, and binding a text row sets `categoryNameText` from `categoryName`. It also picks the slash formatting from `categoryKey` and shows `text`. In the new ReportItem, `type` holds the category key ("word", "transcription", "audio" and so on), `title` is the label, `reportedValue` is the shown value, and `viewType` is 1 for text rows and 2 for the audio row. The trap is that `type` keeps its name but changes meaning. Left alone, getItemViewType would not compile, because it would hand back a String where an int view type is expected. So the mapping has to be deliberate: layout selection and the `== 1` branch use `viewType`, and the transcription/transliteration check uses `type`.

The binding logic otherwise stays the same. It reads the item at the holder's binding position, does a case-insensitive key match, and wraps the value as "/abc/". `type` probably cannot be null for text rows, since the three-argument constructor sets it and `viewType` together, but the no-arg constructor leaves it unset. Other places that fill these items or read them back still need a look. A test should check the view type for text and audio rows, that the label comes from `title`, and that a transcription value "abc" shows as "/abc/" while a word shows unwrapped.